On the frames screen, tapping Done with no frame picked writes null into the media reviewer's selected frame, which can wipe out a frame chosen earlier. Done also only records the choice and does not leave the screen. Done should pass on the picked frame only when there is one, and in every case close the screen. Without a pick, Done should just exit and leave any earlier selection alone. The screen should also keep working with the reworked frames carousel setup and the image model's landscape check.

Today `FramesFragment` wires `btnDone` to a lambda that assigns `mediaReviewerViewModel.selectedFrame = frame`. The code comment already admits the flaw: `frame` stays null until `showFrame` runs, so Done with no pick stores null as the selection. The listener does nothing else, so the tap does not navigate away either. I want Done to post a frame only when one was picked, and always leave the screen.

I plan to route the tap through the shared `ScreenClickDispatcher` from the `conversations` package instead of writing more inline logic. I construct it with an action id, 24, and the fragment. That probably puts this screen's Done with the other screens' click handling, including the "only post when non-null, then exit" rule, so this file does not grow its own navigation code. The catch is that the dispatcher lives outside the fragment and has to read the fragment's state: `frame`, `index`, the nav args and the reviewer view model. `navArgs` and the view model are private and delegated today. A delegated property cannot carry `@JvmField`, so I hold the `Lazy` objects directly. `navArgs` becomes `navArgs<FramesFragmentArgs>()` and the view model becomes `reviewerViewModel = activityViewModel<MediaReviewerViewModel>()`, both exposed as plain fields. `index` and `frame` get `@JvmField` too. Every read in the fragment then goes through `.value`.

That ripples through `onViewCreated`. The video and photo branches read `navArgs.value.video` and `navArgs.value.photo`. The existing comment about there being no smart cast still holds: `navArgs.value` is a getter on a `Lazy`, so the null check does not carry over, and the safe call with `?: return` stays. The carousel setup now reads `reviewerViewModel.value.pendingJobs`.

Other changes come along with this. The frames list was built as `ArrayList<Any?>`, even though it only ever holds an empty `Frame()` followed by the fetched frames. I type it, and the `initAdapter` parameter, as `Frame` so the adapter and the dispatcher see a concrete type. The carousel helper is now called `setUp` instead of `setupFrames`, and the image landscape check is now a function, `isLandscape()`. In `showFrame` I keep the existing behaviour that picks the first portrait image, or null when `images` is null or every image is landscape. I still need to check that `FrameSelectedHandler` and `FrameSelectHandler` only touch members that remain visible. I also need to confirm that nothing else referenced the old `mediaReviewerViewModel` name.

The main edge case is the empty placeholder at list position 0. Picking it sets `frame` to an empty `Frame()`, which is not null. The dispatcher will therefore probably post it as a real "no frame" choice, which is different from never picking anything. I will keep that distinction. Another case is leaving the screen right after `showFrame` runs. The `index` update and the Glide load keep their current behaviour, and the dispatcher reads whatever `frame` holds at the moment of the tap.

A test should cover three cases. First, opening the screen and tapping Done without touching the carousel leaves `MediaReviewerViewModel.selectedFrame` unchanged, including a value set earlier, and the screen is closed. Second, picking a fetched frame and tapping Done posts exactly that frame and closes the screen. Third, picking the empty frame at position 0 posts that empty frame rather than nothing. A smaller check should confirm that the video branch still applies the "9:16" ratio and the photo branch still shows `imgPreview`.